When the category list loads a thumbnail bundled in the app assets, the stream opened to read it is never closed. Every row bound this way leaks an open asset handle, and scrolling a long list makes it worse. Asset streams should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now, for a position whose location matches LocationType.Resource, the adapter passes getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each call leaves an asset handle open until garbage collection, if it happens at all, and rows are rebound often as the list scrolls. The file-path branch uses decodeFile, which manages its own stream, so only the asset branch needs fixing.

I'll keep the stream in a local, decode it inside try, and close it in finally. That way it is closed even if decodeStream throws. I'm choosing this over try-with-resources because I'm not sure the project's minimum API level supports it. close() can throw IOException, and the existing catch(IOException) around the block already logs via CFLog.w and leaves bitmap null. A failed close would therefore only be logged, since the bitmap that decoded fine is already assigned before close runs. That's acceptable, but the comment on the catch should mention close as well as open. A test should check that the asset stream is closed after a successful decode and also when decoding fails.